The remote playback screen has several small faults. Snapshots can still be attempted when external storage is unmounted or shared with a PC, because the storage check tests two states twice and misses these. The channel message setup accepts an index equal to the total view count, which is one past the last view. A recording can be started with the wrong file path if another recording starts quickly and changes the stored path. Audio mute/unmute follows the page index rather than the selected window. The lookup of cached per-day video info is not guarded against concurrent access. All of these should behave correctly.

The storage guard in saveSnapshot compares getExternalStorageState against MEDIA_UNMOUNTABLE twice and MEDIA_REMOVED twice, so MEDIA_UNMOUNTED and MEDIA_SHARED are never caught. In those states there is nothing writable to save to, so the snapshot should be skipped with the nostorage toast like the other two. The duplicates are clearly copy-paste slips, so I replace the second of each pair with the missing state and update the comment. The state is still read once per comparison. Caching it in a local would be tidier but is not needed for the fix.

In setChannelMsg the bound reads viewnum > mTotalViews. If viewnum is a zero-based slot index, the valid range is 0 to mTotalViews minus one, so an index equal to mTotalViews gets through and probably indexes past the end of whatever list it reads next. I change the test to >=. I should still check that callers never pass a one-based value, but the lower bound of 0 makes zero-based indexing the likely intent.

The record start writes into the field videopath and then spawns a thread that reads that field when it runs. The existing comment already notes that each new start overwrites the path. So if a second start, or anything else that touches videopath, runs before the first thread is scheduled, the first recording goes to the wrong file. Putting the field's value into a final local and handing that to playRecordStart makes each thread record to the path it was started for. I keep the field assignment, because other code probably reads videopath, for example when stopping. The snapshot thread and saveRecord are left alone.

The audio branch compares position against mCurrPageIndex. That is a page number, not a window slot, so mute is applied to the wrong window or to none once the user is past the first page or selects another slot. The selected window is held in mCurrPosition, so the branch should compare against that. I also correct the comment to say "selected slot".

getExistVideoOneDayInfosList loops over mVideoOneDayInfoList by index while other threads may change it. Making the method synchronized on the fragment is the simplest guard. However, it only protects the loop if the code that writes the list also synchronizes on the same object. I still need to check those write sites; they may need the same treatment.

Tests should cover these cases. A snapshot in each of the four storage states should show the toast and write no file. setChannelMsg with mTotalViews as the argument should do nothing. Two record starts in quick succession should record to two different paths. Audio should toggle on the selected window on a later page.